The panel's periodic refresh thread never ends: it keeps a non-daemon thread alive that can stop the JVM from exiting, and it keeps repainting panels that have already been removed from their container. Separately, when the 3D border is used without the 2D border, the insets come back with their sides swapped, so content is laid out with the wrong margins. Each paint also leaks a graphics context. The panel should release its refresh work and graphics resources properly and report correct insets.

The refresh thread starts lazily in paint and runs `while (true)`, sleeping for `MVisibleComponent.refreshRate`, setting `doRefresh` and calling `repaint`. A catch on `Exception` swallows everything, including `InterruptedException`, so nothing can stop it. It is not a daemon, so it can keep the application alive, and nothing ends it in `removeNotify`. I'll mark it as a daemon when it is created. I'll make the loop check the interrupted flag, and I'll catch `InterruptedException` ahead of the generic catch and return. In `removeNotify` I'll interrupt the thread and null the field, so a later `addNotify` and paint can start a fresh one. I stop the thread by interrupting it rather than adding a volatile stop flag, because the interrupt also wakes it from `sleep` at once.

In the buffered paint path, `imgr`, the graphics taken from the offscreen image, is never disposed. I'll dispose it after the drawing and before the buffer is blitted to `gr`. It has to stay after the inner try/catch so that a throwable from the drawing code still leads to disposal. I need to check that `imgr` is not used after that point in the method.

In `getInsets`, the non-2D branch builds `new Insets` in the order left, right, top, bottom, but the constructor takes top, left, bottom, right. Because `Inc3D` is added to every side, the error only shows when the superclass insets are not all equal. A test should use an asymmetric superclass inset and check each side separately. Further tests should confirm that `removeNotify` ends the thread promptly, and that the thread returns immediately when `refreshRate` is below 1000.